In the Span handler, a comment refers to saveAnnotations, but the method it means is saveAnnotation. The end of the handler also keeps a temporary variable that is returned right away. Both should be tidied so the code reads accurately and simply, with no change in behaviour.

When a span has no role attribute, or a role that is only whitespace, the handler calls testNewBlock and writes the content out without markdown. The comment in that branch says we skip saveAnnotations, but the method is named saveAnnotation. Anyone searching for the name in the comment would find nothing, so I am correcting the text to the real name. Only the comment changes. The branch's logic stays as it is.

At the end of the handler, the result of converter.walkNodes goes into a local Node called result, which is then returned immediately. The local adds nothing. I am returning the walkNodes call directly with the same arguments: this, node, pw, baseUri, domain, level and searchLevel. The returned value and the order of side effects are the same, so nothing else has to change. Existing tests for spans with and without a role should pass as they are, and no new test is needed.